The lesson screens are built on framework types whose names have nothing to do with what they are. The host game is typed as a synth engine, each screen extends a synth voice, and touch events arrive as glyph rectangles from a glyph atlas. This makes the screen code hard to read and easy to misuse. The screens and their touch handling should use framework types named for the game, the screen and the touch input, with behaviour left unchanged.

LessonScreen2 currently extends SynthVoice, takes a SynthEngine in its constructor, casts that engine to GameHost and Activity, and gets its touches in handleTouches as a List of GlyphAtlas.GlyphRect. Nothing about audio or glyphs is involved. The base class is the screen life cycle, the engine is the game host, and each GlyphRect is a touch event whose left field marks press (0) or release (1) and whose top and right give the position. The names mislead anyone reading the hit-box logic.

I am moving the screen onto Game, Screen and Input.TouchEvent. The constructor takes a Game and passes it to super. handleTouches takes a List<TouchEvent> and its loop variable becomes a TouchEvent. I am keeping the casts to GameHost and Activity and the field accesses. A reasoned rename only works if the new types keep the same shape, so the press/release test on left and the checks against the 0–800 span on top should behave exactly as before. I am not rewriting field names here. That would touch every hit box and risk changing behaviour.

The same import and signature swap has to happen in every other screen: ProgressScreen, LessonPartTwoScene, PianoLessonScreen, LessonPartThreeScene, GameScene, and probably more. A leftover reference to the old types would break the build. The accessor that supplies the touch list, getGlyphAtlas().getGlyphs(), still needs a look to confirm it returns the new element type. For testing, the project should compile cleanly. A press and a release on a key and on a navigation area should also give the same highlights and step changes as before.